The general-purpose holder that many unrelated classes pass around is typed as the ambient-mode controller, even though it only wraps an arbitrary target. It should be referred to under a name that matches that generic role, consistently across every user.

Today BridgedItemsDumper casts here.streamItemListener to AmbientModeSupport$AmbientController, then reads its field a as a StreamItemListener to print notification sink state. That type is plainly used as a generic wrapper. Agenda views, network modules and tray presenters build it around unrelated objects, and app grids, cookie cutters and preference fragments also hold or take it, so the ambient name misleads anyone reading this dump code. I want a single type whose name says what it is, a holder for one of many possible targets. That is why I am swapping every reference to MultiTargetHolder instead of adding a separate wrapper only for the stream listener.

In this file the work is the import and the cast. The read of controller.a and the rest of the dump logic stay as they are. Every other reference has to move together: the ControllerAction and AmbientModeListener2 signatures, the fields in ChannelIoProvider, AppGridAdapter, ChooserCallbackAdapter and AppSelectionFragment, and the constructor calls. A mismatched reference probably fails the cast at runtime, so a dump test should confirm it still prints "is notification sink" and doesn't throw ClassCastException.